Function breakpoints in the debugger do not yet have any test coverage: we have a test for line breakpoints, but nothing checks that a breakpoint set on a function by name stops the program when that function is entered. A function breakpoint on a function the program does not define also needs defined behaviour; it should not stop the run or prevent other breakpoints from working. The wanted outcome is that a function breakpoint stops at the first line of its function and reports a breakpoint stop. Resuming should then carry on normally to any later breakpoints, including line breakpoints.

The launch tests currently launch a sample program and stop at the top of main. They set a line breakpoint through CDIDebugModel.createLineBreakpoint, resume the thread, and use waitForTop to wait for the expected line. They then ask IRunControl.getExecutionData for the stop reason, expecting StateChangeReason.BREAKPOINT, and finish by deleting the breakpoint and calling terminate(). Function breakpoints go through a different path, since they are identified by a name and not by file and line. I want a test in this same style that covers them, using the "functions" project and its demo.c, which has an add function.

The test creates breakpoints with CDIDebugModel.createFunctionBreakpoint, passing -1 for the character and line positions so they are resolved purely by function name. Three breakpoints are installed before resuming. The first is on "subtract", which the program does not define. The second is on "add". The third is a line breakpoint at LOOP_BODY. Putting the unresolvable one first matters. If a failed lookup breaks the install of the others, or if the debugger reports an error or stops for no reason, the first resume would not land in add. After resuming I wait for ADD_FIRST, so the stop has to be at the function's first line of code, not just somewhere near its entry. I also check that getFunction() reports "add" and that the stop reason is BREAKPOINT, not a step or signal.

Resuming again has to reach LOOP_BODY. That shows the function breakpoint does not leave the thread stuck and that the two breakpoint kinds work together. At the end all three breakpoints are deleted before terminate(), so later tests start clean. Whether the debugger side already resolves function names, or needs work to do so, is something I still need to check in the breakpoint service.